The swap inline comment composer keeps its state in a generic ComposerState container rather than one of its own. Its text-change handler sends a type-1 state update carrying the text, the funnel logger and the story id. Its placeholder-to-real switch depends on a type-0 update. Both therefore rely on how that generic container reads those update types, which is easy to break without noticing. I want the component to own a state container that defines its fields, its two update types and the entry/clear funnel logging itself, with no change to how the composer behaves.

Today SwapInlineCommentComposerComponent declares its state field as ComposerState. It creates a fresh one in the constructor and again in makeShallowCopy. It reads isRealComposer, isComposerFilled and composerText from it during render. The click handler reads composerText and logContext from it. transferState casts both containers to ComposerState and copies composerText, isComposerFilled and isRealComposer across. The text-change path builds a StateUpdate of type 1 with the text, the ComposerFunnelLogger and the story id, and only does so when componentContext.componentScope is non-null.

The trouble is that the meaning of those update types sits in whatever ComposerState.applyStateUpdate does. That type is probably used by other composers too, and if so a change there for another component could quietly change this one. I still need to check who else uses ComposerState before deciding whether it stays. Either way, the argument order the component relies on (text, logger, story id for type 1) should be defined next to the component.

I will add a dedicated SwapComposerState that extends StateContainer. It holds the same four fields: composerText, isComposerFilled, isRealComposer and logContext. Type 0 sets isRealComposer to true, type 1 handles a text change, and every other type is ignored. I prefer this to adding swap-specific branches to the shared container. Those branches would keep the coupling I am trying to remove, and they would make ComposerState grow with each composer variant.

Inside the component the change is a straight type swap. The field, the constructor, makeShallowCopy, the render local, both casts in transferState and the click-handler local all move to the new type. The doc comments that name the container change too. Nothing else in the component's logic moves, and the type-1 update it sends keeps the same argument order. Other parts of the project may still refer to ComposerState for this component, so I have to search for those.

There are some edge cases in the type-1 path. Null and empty text both count as no text, because the check goes through StringUtil.isNullOrEmpty. The funnel logger fires only when the filled flag actually flips. Going from "" to "a" logs ON_COMPOSER_TEXT_ENTRY, "a" to "ab" logs nothing, and "ab" to "" logs ON_COMPOSER_TEXT_CLEAR. The text itself is stored on every update, even when the flag does not change. Type 0 only ever moves isRealComposer from false to true, so repeating it does nothing. The story id is unboxed from a Long, so callers must keep passing a Long in the third slot.

Tests should pin that mapping down. For type 1 they should cover each of the transitions above and check both the stored text and the logged action, with null handled the same as empty. For type 0 they should check that isRealComposer ends up true whatever its previous value. An unknown type should leave every field untouched. On the component side, transferState should copy composerText, isComposerFilled and isRealComposer into the new container, and makeShallowCopy should give the copy a fresh, empty container rather than sharing the original's.